Cloning a custom recipe that the user is editing as raw text misbehaves when that text is not recipe JSON, for example when it is hand-written script text. In KubeJS output the clone tries to wrap the text as JSON, and in other cases it discards the user's current edits. Switching the output backend also silently accepts text that cannot be converted. Cloning should keep the user's text intact, and impossible backend switches should be refused with a clear message.

When a custom recipe is cloned from override text, the current code takes `overrideJson` and passes it through `kubeText(new RecipeJson(...))` whenever the backend is KUBEJS. Otherwise it puts `overrideJson` back into the editor. Two things go wrong here. If the override is script text rather than recipe JSON, wrapping it as JSON gives garbage. In the datapack case, restoring `overrideJson` probably drops whatever the user has typed in `preview` since then. My fix is to grab `preview.getText()` before clearing the override state and to wrap only when `backend == Backend.KUBEJS && validData(json)`. In every other case I put the captured editor text back. Datapack JSON names no id, so keeping the text as-is is right there too.

Backend switching needs the same guard. If the type is custom, the form is inactive, an override target exists, and `overrideJson` fails `validData`, there is nothing to convert. In that case I reset `outputSel` to the current backend without firing, show "This text cannot be converted to " plus the label, and return. This mirrors the existing KubeJS-not-installed branch. Tests should cover three cases: cloning script text under KubeJS keeps the text verbatim, cloning under datapack keeps unsaved edits, and switching the backend with non-JSON override text leaves both the backend and the selector unchanged.